The welcome guide misbehaves when no guide images are actually available. If the configured guide files are all missing or fail to decode, or the guide asset folder is empty, the pager is still set up, either with blank pages or with no pages at all. In these cases the app should treat the guide as absent rather than show an empty or broken guide.

Today, when filenames is non-empty, the code builds a Bitmap array of that length and decodes each file that exists. A missing file leaves a null slot, and BitmapFactory.decodeFile can also return null. The existing comment notes that the pager still counts a null entry as a page. If every file is missing or undecodable, bitmaps ends up as an array full of nulls, not null. getBitmapOfAssets has the same problem. An empty folder yields a zero-length array, and bitmaps becomes a zero-length array rather than null. The code elsewhere already uses bitmaps == null to mean there are no guide images, so I want both cases to end up there.

For files, I track whether at least one decode returned non-null and set bitmaps to null otherwise. For assets, I use null when filename.length is 0 and update the comment. I am not compacting partially loaded arrays. A mix of good and missing files still gives blank pages, which is a separate question. What consumes a null bitmaps probably needs a look to confirm it falls back correctly. Tests should cover all-missing files, a mix of present and missing files (array kept), and an empty asset folder, checking that the first and last cases result in null.